The item selector and breadcrumb widgets fall short in several ways. When filtering, the ranking has no rule for ties: an exact match such as "Set" gets no priority over a longer prefix match like "Settings", and among scattered matches a tight one like "Sheets" is not ranked above a loose one like "Select text". A non-embedded selector only closes on Escape, not on a click outside it. A long list scrolls only with the wheel; its scroll bar cannot be dragged. A breadcrumb always draws its full path, even when it has to fit a maximum width. Each of these should work as described.

The current filter in ItemSelectorWidget already groups matches in a fixed order. For "set" it returns Settings, then Reset, then Select text: prefix matches first, then contiguous substrings, then scattered subsequences. Within a group there is no tie-breaking that means anything. I want two rules. Among prefix matches, the fuller match comes first, so "Set" (the whole query) beats "Settings". Among scattered matches, the one whose matched letters span fewer characters comes first. In "Sheets" the letters s, e, t sit closer together than in "Select text", where the t is at the end of "Select". I prefer a secondary sort key inside each group to a single blended score, because the group order is already tested and a blended score could let a tight scattered match jump ahead of a contiguous one. The test should pin the full order Set, Settings, Reset, Sheets, Select text. Set is now the top item, so clicking the first row must run and select "Set".

For closing, Escape already closes a non-embedded selector and leaves an embedded one open. A mouse press outside the selector's bounds should act the same way. The embedded case needs a look: an embedded selector lives inside a screen, and a click elsewhere on that screen must not close it. The test reopens the selector after Escape and clicks at 300, 200, well outside it.

Scrolling currently responds to the wheel and clamps at the top. I want the thumb to be draggable, with the drag distance mapped in proportion to the content scroll. Dragging the thumb across half its travel should scroll half of the 211-pixel scroll range, which lands on Item 6. The test drags from 155, 35 to 155, 69, so the thumb's hit area and its travel length must match what the existing drawing code produces. Clamping still has to hold at both ends while dragging, and the drag should stay captured even if the pointer leaves the thumb.

The breadcrumb lays out each segment and separator from the root. When a maximum width is set and the full path does not fit, it should drop segments from the start, so the end of the path stays visible. The test sets a width just large enough for "user", " > " and "docs" plus 12 pixels of margin, and expects exactly those three texts. That means no leading separator before the first kept segment. Clicks on the remaining segments must still map to their own paths.